In the account switcher setup, the nested-scrolling guard passes a bare 21 as its SDK level. Other places in the codebase compare API levels and log levels with raw integers too. Readers should be able to see which platform release each check means without looking the number up. Behaviour should not change.

In AccountSwitchHelper, after the content view goes into contentFrame, nested scrolling is turned off on the content, the frame and the switcher view. That only happens when content is non-null and AccountSwitcherView.isSdkAtLeast(21) is true. The 21 gives no hint that the method it guards, setNestedScrollingEnabled, arrived with Lollipop. I'll pass Build.VERSION_CODES.LOLLIPOP instead, which has the same value, and add the android.os.Build import. The condition, the null check and what runs inside the guard stay exactly as they are.

I could call Build.VERSION.SDK_INT directly here. I'll keep going through isSdkAtLeast, though, because it is the helper this code already uses, and changing how the check is made is a separate question. The same cleanup is going through other classes, replacing literal SDK levels, Log priorities and the network type with named framework constants. Since LOLLIPOP is 21, there is nothing new to test. Existing behaviour on API 21 and above, and below it, just needs to keep passing.